The shift handover presenters still reach the view's analytics screen name through a Java-style getter call, getAnalyticsScreenName(), and the confirm presenter reaches the reporter through getAnalyticsReporter(). This reads oddly in Kotlin and does not match how the rest of the presenter code reads. The analytics reporting should use idiomatic property access instead. The events, their categories and actions, and when they are reported should all stay exactly the same.

In the handover transfer presenter, both the refresh path and selectUser report analytics with view?.getAnalyticsScreenName(). The refresh path sends an impression with REFRESH, and selectUser sends a click with SELECT. The reporter is already reached as the property analyticsReporter. The confirm-handover presenter calls getAnalyticsReporter() and getAnalyticsScreenName() in confirm and cancel. I want Kotlin property syntax throughout, so those calls become analyticsReporter and view?.analyticsScreenName.

This is a naming change only. Kotlin maps a Java getter, or a Kotlin val, to the same property access. The nullable chain on view stays, so a detached view still passes null, as it does today. The reporting order stays too: the click is sent before step?.confirm() or step?.cancel(), so it is still logged when step is null. I'll check that the view interface exposes analyticsScreenName as a property or as a Java-style getter. A test should verify that the same category, action, screen name and extra params reach the reporter, including when the view is null.